In the TestBanner activity, every refresh stacks another banner view in the container, and the old banners are never destroyed. Because the container is shared across activity instances, after the activity is recreated the banner ends up in a stale window. A refresh should replace the previous banner, and after recreation the banner should appear in the current activity.

Right now `bannerContainer` in TestBanner is a static field. It is created once and reused by every instance, so after a configuration change `getBannerContainer()` returns a layout still attached to the old, dead activity's window. `loadBanner()` also builds a new `PublisherAdView` each time and adds it without removing the previous one. That is why the existing test expects two children after a click. I'm making the container an instance field so each activity builds its own. In `loadBanner()`, if an `adView` already exists, I remove it from the container and call `destroy()` before creating the replacement. The doc comments on both methods need to describe this new behaviour.

For tests, the click case should now leave exactly one child in the container. I'm also adding a test that sets up the activity, refreshes, recreates it, and refreshes again. It should check that the new `adView`'s root view is the recreated activity's decor view.